Removing the password from a PDF destroys any file named temp.pdf in the same folder, including the document itself when it is called temp.pdf. Removing the password should leave such a file alone, so the unlocked document comes out readable without a password and no stray files remain.

Today the remove-password flow writes the decrypted copy to a fixed temp.pdf beside the original. It then renames that copy over the original. The comment even admits that an existing temp.pdf there gets overwritten by the FileOutputStream. If the document being unlocked is itself temp.pdf, the output stream truncates the very file the password dialog is reading from. If it is some other document, an unrelated user file called temp.pdf is clobbered.

PasswordDialogClickListener writes its copies to cache/temppdf with a millisecond-stamped name. I won't follow it here, because keeping the copy in the original's folder is what keeps the later renameTo inside one directory. So I'll stay in that folder and, only when temp.pdf already exists, name the copy temp_<millis>.pdf instead. The comment needs rewording to match. A test should unlock a document named temp.pdf with "secret". It should then check that the file no longer needs a password and that the documents folder still holds exactly one file.